On the patient detail screen, the row that opens the patient's drugs page should show the drug names, and the archive values such as the complication should stay in their own row. Today the two sections appear mixed up. A doctor should be able to tap the drugs row and see the drugs they expect.

The detail test already checks the values themselves: the type, the complication in tv_bingfazhen, and the last drug name in ll_yongyao_name. It finds each one by id on the whole screen, so it passes wherever those views sit. That is why it cannot catch the layout problem. The drugs row, rl_3, is the one whose click opens the drugs page, but the layout probably nests the archive text inside it, or puts the drug list under another row. I will fix this in the layout XML by moving ll_yongyao_name into rl_3 and tv_bingfazhen out of it, and keep the ids the same so the activity's binding code needs no change. I still need to check that no click handler depends on the old nesting.

The test should check position as well as content. Looking up ll_yongyao_name from rl_3 must return the same view as looking it up from the screen, which assertSame checks. Looking up tv_bingfazhen from rl_3 must return null. The existing checks on the values stay as they are.